In the content menu, the back button breaks once the user goes more than three levels deep. It stops climbing and keeps showing the same level. Back should go up one level at a time from any depth, then leave the screen from the top level.

On back, the handler sets current to prev. It then looks for the new prev by scanning content_menu for the entry whose child list equals current. The nested loops only reach three levels, and the comment says deeper levels are never matched. When nothing matches, prev is left equal to current, so the next back press reassigns the same list and the user is stuck. Adding a fourth nested loop would only move the limit. A small recursive parentOf walks the whole tree. It returns the level holding the item whose childs is current, or null if there is none. I call it only when the loops leave prev == current, so shallow menus behave as before.

parentOf compares by reference, which probably suits these list objects, since current itself came out of the tree. I'm keeping the top-level branch that clears prev. A test should build a menu six levels deep and tap down to the bottom. It should then check the titles after each back press up to the top, and check that one more back press finishes the activity.